The view-binding classes for several fragment layouts resolve each child view by id through NavControllerProvider, imported from the project's `util` package. This includes the tips screen, user check-ins, place bookmarks and event bookmarks. A navigation helper has no business being a dependency of layout bindings. It ties binding code to an unrelated project class when the view-binding library already offers the same lookup. The bindings should depend only on the standard view-binding support for finding child views. Their behaviour should not change: views are looked up the same way, and a missing required id still fails the same way.

Today `bind` in FrgTipsBinding resolves each required view by id inside a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.tips_connection_error_view`, `R.id.tips_fab` or `R.id.toolbar`. It then calls `NavControllerProvider.findChildViewById(rootView, id)` and casts the result to the expected type, for example ConnectionErrorView, MaterialButton, RecyclerView, SwipeRefreshLayout or Toolbar. On null it breaks out. The only link to `util.NavControllerProvider` is that static lookup method, and the bookmark and check-in bindings follow the same pattern. The problem is the dependency itself: a navigation utility is doing a job the view-binding library already does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Its signature fits directly, taking a view and an id and returning the view or null. Each call changes only in its receiver, and the casts, null checks and `break missingId` flow stay as they are. I could instead keep a project-local helper and just move it out of NavControllerProvider. That would still leave the bindings pointing at project code for something the library supplies. Using the library class keeps these bindings in the standard shape.

One thing to check is that the project helper's lookup semantics match the library's. The library version searches the view's descendants and returns null on a miss. If NavControllerProvider did anything extra, such as a different search scope or side effects, behaviour could shift, so I'll read it before finishing. The `androidx.viewbinding` artifact must be on the module's classpath, which is probably already true since these classes implement ViewBinding. Every other binding that imports NavControllerProvider needs the same edit. Once no binding uses `findChildViewById` from it, that method may be removable, but other callers need a look first.

A test should inflate the tips layout and bind it, checking that every field is non-null and has the right type. It should also bind a root that lacks one of the ids, such as `tips_fab`, and check that binding still fails through the existing missing-id path rather than returning a partial binding.